In the key listener that dismisses the camera preview dialog, onKey tracks its return value in a local named `flag`. The name does not say what the value means. It should say that the key event was consumed, so readers can follow the back-key handling without tracing it. Behaviour must stay exactly the same.

Right now onKey in CameraKeyDismissListener starts a boolean `flag` as true. It keeps it true when the key code is KEYCODE_BACK and sets it to false in the else branch for every other key, then returns it. The comment already says back is consumed on both down and up, with only the release dismissing, and that other keys get default handling. So the variable is really "was the event consumed", which is what DialogInterface.OnKeyListener's return value means. Calling it `consumed` makes the method line up with its comments and with the interface.

I'm renaming only. The starting value, both branches and the return stay as they are, and nothing outside the method refers to a local. I could have restructured the method into direct returns, but that would touch the dismissal logic inside the back branch for no gain. No new test is needed. Any existing check that back is consumed and other keys are not should pass unchanged.